In the trouble-code eraser screen's license activation email, the signed-in user's email address is held in a variable called `uidu`. That name suggests a user ID, and it is copied into a redundant `recipientEmail` alias, so readers misread what the value is. The code should name the value plainly as an email, with the same behavior.

Right now, after `eraseDTC()` runs, the handler gets the current `FirebaseUser` and stores `getEmail()` in `uidu`. It copies that into `recipientEmail`, appends `uidu` to the "Activación OBD del cliente: " subject, and passes `recipientEmail` as the third argument to `EmailSender.sendMessage`. The name `uidu` is unclear and hints at a Firebase UID, but the value is really an email address. The second variable holds the same reference, so anyone reading has to check that the two names agree. I'll call the variable `email`, drop the alias, and use `email` both in the subject and as the third argument. I'm not refactoring into a shared helper. This is a naming cleanup, and the argument order and strings stay as they are.

The same `uidu` pattern is in the reset-trouble-codes screen, so I'm renaming it there too to keep the two matching. There is no behavior change. `usersen` can still be null if no one is signed in, and I'm leaving that alone. A test only has to confirm that the subject and the third argument to `sendMessage` are the user's email, same as before.